When an update is downloaded to be installed silently, the package sits in a shared cache location and is then made writable by everyone before the install runs. Another app could swap the file in between. The package should stay private to the app until it is installed.

Today the download target always comes from StorageUtils.getCacheFile(context, "wenwen.apk"), whatever needInstallAfterDownload says. That location is probably shared storage. For the silent path, a shell process runs "chmod 777" on the file and then "pm install -r", so the file is world-writable right up to the install. I only want to change the silent path: the package goes to context.getCacheDir(), the app's own cache. I keep StorageUtils for the other path because it probably hands the file to the system installer. That installer has to read the file from a location it can reach, and the app's private cache would likely block that.

Next, the permissions drop from 777 to 644. The installer still needs to read the file, but no one besides the owner needs to write it. I still need to check that pm, run from this shell, can reach a file under the app's private cache directory, not just read the file itself.

A test should pin down two things. The destination file depends on needInstallAfterDownload. The chmod command sent before pm install uses 644.